In the conversation screen, the value that holds the AI's in-progress reply is called `draft`. That name is easy to mix up with the per-message drafts and insights kept elsewhere. It should say plainly that it means the AI is composing, so the screen is easier to read and change. Behaviour must stay exactly the same.

In `ConversationContent` I read `ConversationStore.conversationStates[conversationId]` and cast it with `as? Composing` into a local called `draft`. The list uses it only when it is non-null, to add the "ai-draft" item that passes `draft.text` to `ChatScreens.DraftRow`. The project also has `InboxRepository.draftsByConversation`, which the attachment viewer reads as per-message insights. So a plain `draft` here suggests the wrong thing. What this local actually holds is the Composing state of the conversation.

I'm renaming it to `aiComposing`, which matches the type it is cast to. I'm keeping the item key "ai-draft" and the `DraftRow` call as they are, so list keys and identity don't change. It is only a local rename, so nothing outside this function depends on it. Nearby renames of the same kind, such as `messageIdOf`, `query` and `gen`, go in alongside. No new test is needed. The existing behaviour, where a Composing state adds one "ai-draft" row after the messages, should still hold.